Merged-cell regions misbehave in two ways. The check that refuses a row insertion pushing a merged region past the last row compares the wrong values, so it can fire for regions outside the affected columns or miss ones inside them. Cleaning up enclosed or duplicate regions also leaves some behind. Both should work correctly.

In the row-overflow check in MergeRegions, the loop over `regions` tests `endRow >= region.getStartColumn()`. That compares a row number with a column number. The column overlap needs `endColumn` against the region's start column, paired with the existing `startColumn <= region.getEndColumn()`. Because of this typo, the "w10004" message, when `show` is set, and the refusal depend on the end row and not on the end column. The fix is that one operand.

In the enclosure cleanup, `removeElementAt` on the vector shifts later entries down one slot. The loops then advance anyway, so the entry that moves into slot j or slot i is never compared. I decrement j after each removal of j. When `first` is the one removed, I remove at `i--` before the break, so the outer loop looks at slot i again. `count` and `boundsDirty` are already updated at those points. Since the outer index can now drop below its start, I still need to confirm the loop header tolerates that. A test should pin down adjacent regions that are all enclosed by one region, so all of them get removed, and an overflow case where the inserted rows hit columns outside the region.

Separately, `Cell` now comes from `app.common.model`, so the import follows it.